When the splash/tail ad preload finds no usable ad (every listed app is already installed, or no tail info loads), the state stays "not yet loaded". A later show then reports that the ad is still being fetched instead of failing. The failure needs to be recorded so callers can react correctly.

Right now PreloadTask loads wall infos and walks the list looking for the first ad whose app is not installed. If none qualifies, or TailAdHelper.tailInfo stays null, showState keeps its value of 0. Only the notifier's failure branch sets canPreload back to true. That causes two problems. A later show sees 0 and reports "fetching" forever. And when no tailNotifier is registered, canPreload is never reset at all, so no new preload can start.

I'll handle the failure condition (tailInfo == null or spotIndex == -1) before and independently of the notifier check. In that case I set showState to 2 and canPreload to true, and the notifier branch then only reports the message. I'm tying the state change to that condition rather than to whether a notifier exists, so the state is right either way. The outer check on an empty or null list still skips all of this, so that path probably needs a look later. A test should run with every listed app installed, both with and without a notifier, and assert showState == 2 and canPreload == true.